After the game exits, its repaint thread keeps looping forever, so the MIDlet is never really finished and its objects can't be collected. Once the app has exited, that loop should stop on its own so the thread ends cleanly.

Right now run() is an unconditional while (true) loop. Each pass sleeps for frameDelay and then repaints, and any exception, including an interruption, only skips that frame. So nothing ever ends the thread. exitApp() calls destroyApp(true) and, by its own comment, releases the static instance after notifyDestroyed. But the repaint thread keeps running and probably keeps the canvas and the rest of the game reachable. That defeats the point of releasing the reference.

Since exitApp already nulls instance, I can make the loop condition instance != null and reuse that signal instead of adding a separate stop flag. The check runs at the top of each pass, so one more sleep and repaint can still happen after exit, and the catch swallows anything that goes wrong there. I need to check that instance is assigned before the thread starts, or the loop exits at once. I also need to check whether the field should be volatile so the thread sees the change. I'll update the exitApp comment to say it ends the loop too. A test should show that the thread finishes soon after exitApp.